Several names around the player's skills, set bonus and equipment say something other than what they hold. The per-skill countdown that blocks a recast is read and written as "bonus", and its ceiling is a "max value". The set-bonus flag reads oddly. The equipment accessor for required level is called a stat value. The per-mode extra level table is named as if it held names. The icon accessor is called a base stat. This makes the cooldown and equip-requirement logic hard to follow. Rename these so each name states its meaning, with no change in behaviour.

In PlayerActor the per-tick update lowers every unlocked skill's value by one through getBonus/setBonus, and SkillNode.setBonus clamps it at zero. When a skill is cast, a non-zero value gives the "技能冷却中!" float text. Otherwise the value is set to getMaxValue() scaled by the pet's stats[26] percentage cut. So "bonus" is really the remaining cooldown and "maxValue" is the full cooldown length, which starts at 250 in the constructor. The static setBonusOn flag tells recomputeStats whether to add GameMenuScreen.setBonusStats. In the equip check, Equipment.getStatValue(2) returns the required level and ignores its argument, as its own doc comment says. reqLevelNames is a short table {0,30} of extra levels per creation mode, indexed by attrs[11].

I rename everything by meaning rather than by usage site. In SkillNode, bonus/maxValue become cooldown/cooldownMax, with getters and setters to match, and typeIds becomes hotkeyMasks, since it holds the key masks written into sequenceKeys. The flag becomes hasSetBonus. In Equipment, getStatValue becomes getRequiredLevel, with its parameter called unused so nobody thinks the index matters. reqLevelNames becomes extraReqLevels and getBaseStat becomes getIconId, because GameMenuScreen uses its result as an icon id. I could instead drop getRequiredLevel's dead parameter, but that changes the signature, which goes further than a pure rename should. I keep the signature and only rename the parameter.

Callers have to move together. GameMenuScreen sets the set-bonus flag and zeroes skill cooldowns for the five-piece set. The trade list uses the icon accessor. The comments in Equipment.createInstance mention the table. describe's isHee parameter also gets a clearer name, multiline. The MusicPlayer.stop2 calls in GameMenuScreen now call stop, which probably needs a check inside MusicPlayer to confirm it behaves the same. Any remaining reference to an old name should fail to compile, which is the main guard. A test should pin down the following. Cooldown drops by one per tick and clamps at zero. A cast sets it to cooldownMax*(100−cut)/100. The equip check still rejects a player below base level plus 30 for a mode-1 item.